The checkout event trackers, UpdateShippingAddressTracker among them, do not compile. They import and use names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties, but no such top-level types exist. CheckoutVersion and Products are nested in Common, and SharedProperties is nested in Shared. Each tracker in the checkout.events package with this pattern should refer to these types by their real source names so the module builds again. Behaviour must stay the same: same parameters, same event map, same default-priority handling, and the same public method names for callers.

UpdateShippingAddressTracker exposes buildEvent, which takes a nullable checkout version, a nullable launchId, a list of products, a nullable storeNumber, the shared properties and a priority. It fills a LinkedHashMap, leaving out null optional inputs, and turns each product into a map through buildMap. Beside it sits buildEvent$default, a static helper that replaces the priority with EventPriority.NORMAL when bit 5 (value 32) of defaultsMask is set. None of that logic is the problem. The problem is the type references. The imports name Common$CheckoutVersion, Common$Products and Shared$SharedProperties as if they were top-level classes in their packages. In Java source a `$` in a name is just an ordinary character, so these imports look for classes that do not exist, and the file fails to compile.

I plan to import the enclosing classes, Common and Shared, and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties wherever the types appear: in both method signatures, in the generic List parameter and in the Iterator. The other option is to import each nested type directly. I prefer qualifying through the outer class because names like Products and SharedProperties are generic. The Common. and Shared. prefixes keep clear which registry they come from and avoid clashes with similarly named types elsewhere. The name buildEvent$default stays as it is, since callers may reference it.

The same broken pattern appears in PaymentCompletedTracker, UpdatePickupLocationTracker and PaymentInfoEnteredTracker, and probably in more trackers in the package. All of them need the identical fix, and I still need to search the module for any remaining `Common$` or `Shared$` references. Nothing else changes. The mask check, the insertion order of the map, and the rule that an empty products list still produces an empty "products" entry all stay untouched.

A test should first confirm that the module compiles. It should then call buildEvent with both launchId and storeNumber null and check that neither key appears. It should pass an empty products list and check that an empty "products" entry is still present. Finally, it should check that buildEvent$default yields NORMAL priority when the mask is 32 and keeps the given priority when the mask is 0.